On the full-screen image viewer, tapping the heart does nothing lasting. The button animates, but the favourite is never stored, so the heart shows the old state again after a swipe or on the next visit. The screen also works against unclear internal members of the pager, Fresco, dialog, permission and file-provider classes instead of their public API, which makes it fragile and hard to maintain. I want favourites to persist from this screen and the screen moved onto the shared editor base activity and standard public APIs. Paging, saving, setting wallpaper, sharing, deleting and ads should behave as they do today.

The activity builds a page-change listener, a pager adapter, Fresco requests, an alert dialog and a permission request through members with unclear names. Examples are ViewPager.h_2 with callbacks e, f and i, an adapter extending f.d0.a.a, fields like progressDrawable.e and .d set by hand and followed by invalidateSelf, AlertController params filled in field by field, and after a delete, a synchronized block that reaches into the adapter's observer fields. Each of these copies by hand what a public method already does. The favourite button's setOnLikeListener receives an anonymous listener with no methods, so nothing ever reaches the database. onPageSelected reloads the like state from the database, so every change the user made is lost.

The core fix is to implement liked and unLiked. Both call imageDatabase.toggleFavorite on images.get(viewPager.getCurrentItem()). A toggle fits here because the button's state was just loaded from the database for that same item, so flipping it keeps the two in step. I still need to check that programmatically setting the liked state in onPageSelected does not fire these callbacks. If it did, every swipe would flip the stored favourite.

For the rest I am moving to the public equivalents rather than wrapping the internal calls. The pager gets OnPageChangeListener and addOnPageChangeListener, and the adapter gets PagerAdapter with getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. Fresco requests are built with ImageRequestBuilder.newBuilderWithSource, setPostprocessor, setLowResImageRequest, setImageRequest and setOldController. The progress drawable uses setColor, setBackgroundColor and setPadding. The hierarchy now takes it through setProgressBarImage instead of wrapping it by hand with two hierarchy fields and slot 3. Those fields are probably the scale type and focus point, so I need to confirm the progress bar still looks right. The dialog uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton("Direct") and setPositiveButton("More"), keeping the same listeners on the same sides. Permissions go through ActivityCompat.requestPermissions with code 150, and FileProvider.getUriForFile replaces the single-letter call. The delete path becomes adapter.notifyDataSetChanged(). Because getItemPosition still returns -2, the pages rebuild after a removal.

The activity now extends the editor BaseActivity. That class offers a one-argument snackbar showMessage, so the two-argument calls here move to its showMessageDialog(title, message), which shows an OK dialog. The delete and error dialogs call its loadBannerAd in place of loadBannerInto. loadBannerAd returns early when offline or when the ads config is off, so the in-dialog banners keep that gating. The provider check also changes from getName().equals(...) to Utils.isAdType(config, name), the same helper the base uses. I need to confirm that it matches "admob" and "facebook" as the old comparison did, and that it is probably tolerant of a missing name.

Other screens change alongside this one. MainActivity moves to the same base class, the new PhotoEditorMainActivity extends it, and MainActivity switches to the public NavigationView listener and fragment pager classes. Any caller that relied on the old base's showMessage(title, message) or loadBannerInto needs a look. The unused AlertController and drawee c imports go away.

Tests should pin down several things. Liking an image, swiping away and back shows it still liked, and unliking clears it. On the first page, opened at selectedPosition, the heart matches the stored state. Deleting an image shrinks the pager and closes the screen when the list becomes empty. The "Set As" dialog still routes "Direct" and "More" to the right listeners. Success and failure messages appear as titled dialogs. The banner appears only when the network is up and ads are enabled.